YssServiceFactory's OSGi lookup calls getService on the BundleContext but never releases the reference. Each lookup therefore leaves the bundle's usage count raised. Lookups should give back their reference once the service object is obtained, and the test fakes of BundleContext need to keep working when that happens.

Today the lookup in YssServiceFactory gets the service references for the interface, filtered by MUTIPLE_SERVICE_MARK when a custom value is given. It returns ctx.getService(refs[0]) and never calls ungetService. In OSGi every getService increments a usage count, so repeated lookups pile up references. The framework then can't tell that the caller is done with the service. I'll keep the existing contract of returning a plain object: fetch it, call ungetService on the same reference, and return it. The empty or null refs case still returns null before anything is fetched. Exceptions still become ServiceException.

The catch is that every test stub of BundleContext is a dynamic proxy or a fake map keyed by method name. For unknown methods they return null, or throw in the fake helper. ungetService returns a primitive boolean, so a null from a proxy would fail when unboxed. In this SSO server test support, and in each sibling fake, I'll answer ungetService with true. Tests should confirm that lookups still resolve the same service, and that no fake breaks when ungetService is called.